Edge label dragging works with points and line segments through a mix of geometry types. A "size" type stands for positions, a separate segment type holds port segments, and the label anchor returns one type from `getPoint` but takes `app.geom.Point` in `setPoint`. Reading the snapping code is confusing, and values that are plainly points cross between incompatible types. Label moving, snapping and preview drawing should use one point type and one line segment type from `app.geom` throughout, with no change to how labels move, snap or paint.

Today `EdgeMoveHandler` keeps `currentPoint` as an `L.geom.Size` and starts the move handle with a new `Size(startX, startY)`. It compares anchor positions to snap targets with `L.geom.Size.distance`. Port segments arrive as `L.geom.Segment` from `PortLocation.getSegment`, and their start and end feed an `ArrowPainter` preview. The values are all positions, yet the type is called a size. `L.geom.Anchor.getPoint` returns a `Size`, while its `setPoint` already takes `app.geom.Point`. So a round trip through the anchor crosses two types, and `LabelMoveState` has to build a `Size` before handing it to `setPoint`.

The cause is that the point-like and segment-like values in the `L.geom` package were never moved over to the `app.geom` types the rest of the geometry code uses. I want one vocabulary: `app.geom.Point` for every position and `app.geom.LineSegment` for port segments. I could keep `Size` and add conversions at the anchor boundary. That would keep two names for one idea and scatter copies through the snapping code, so I would rather change the declared types at the source and let every caller follow.

The change has to start at the producers. `Anchor.getPoint` must return `app.geom.Point`. `EdgePort.getPoint`, `SnapResult`'s point, `LabelLayout.getNearestPoint` and its `MoveHandle` implementation, and `LabelMoveState.snapTarget` all switch too. `PortLocation` stores and returns a `LineSegment`, and `SliderLabelModel.port` builds one from two `app.geom.Point`s. `MoveHandle.begin` and its `origin` and `start` fields, and `SegmentPainter`'s mouse field, move to the new point. `LineShape` users such as `EdgeMarker` and the `HotSpotHandlerTest` guide go from `L.geom.Point` to `app.geom.Point`. In this handler every local, the `currentPointOf` accessor and each distance call take the new type. Other callers of `Anchor.getPoint`, `PortLocation.getSegment` or `currentPointOf` probably exist and still need a look so the build stays consistent.

Behaviour must not drift. The short-move check in the move handler is written as a negated greater-than against `minProjection`, so a NaN distance counts as too short. In that case the snapped port is kept and the anchor is not touched, and that has to hold after the switch. The snap checks in the target and port searches use strict less-than against the snap distance, so a point exactly at the distance does not snap. I need `app.geom.Point.distance` to be the same Euclidean distance the old static gave, and I should confirm that before relying on it. The segment preview still exists only when the best port has a segment; a null segment leaves `preview` null, and candidates are then skipped.

The start point matters too. `LabelMoveState` adds the drag delta to the handler's current point and passes the result to `setPoint`. That now needs no conversion, but the coordinates must still come from `getX`/`getY`. The comment's example, press at (100,50), event at (130,40) and origin (10,20) giving anchor (40,10), should still come out the same.

For tests, I want the existing `LineShape` guide bounds test to pass with the new point type, expecting the rectangle (-10, 15, 120, 10). Beyond that, a test should drag a label a tiny amount and check that the port is updated but the anchor stays put. Another should place a target exactly at the snap distance and check that it does not snap, and one just inside should snap. A third should check that `getNearestPoint` still picks the closest snap result and falls back to the centred box's anchor when the result list is empty.